The core component converter still types its modifier parameters with the opaque `y1.m_2`, so the rendering path is hard to read and does not line up with the Compose signatures used elsewhere. The converter's private helpers should use the standard Compose `Modifier` type, with no change in behaviour.

Right now `content` and `toComposable` in `CoreComposables` take `modifier: m_2`, imported from `y1`. The value is only passed through to `CoreComponentView.render` together with the cast `CoreComponent`. The name says nothing about what it is. It is the Compose `Modifier`, the same type the sibling views are moving to: `OfferStrikethroughTextView` and `HawkinsStaticList` now declare `Modifier?` in place of `m_2?`. So I swap the import for `androidx.compose.ui.Modifier` and update both signatures. It is a type rename only, and neither control flow nor the `is CoreComponent` guard changes.

I should also check that `CoreComponentView.render`, and whatever lambda the `converter` passes into `toComposable`, agree on the type. If `m_2` is still used elsewhere, it probably has to be the same class that `Modifier` names, or compilation fails. A test only needs to confirm that a `CoreComponent` still yields a composable and that a non-core component still yields null.